The My WeCoins screen, reached from tab 4, is only tested for the balance it shows (J69). Its two ways out, the rules link and "go to exchange", have no coverage (J73). A broken rules address, a wrong tab, or a shop page opened without the user's token would go unnoticed, and a user would land on an empty or anonymous shop. I want a test that proves the rules open in the app's own web page at the right address, and that "go to exchange" opens tab 2, the shop, already signed in as the current user.

The test class already opens My WeCoins through `openMyWeCoins()` and drains pending work with `settle()`. Its one test taps nothing. It only calls `onResume` and checks `tvWeCoinAmount`. The fragment has `tvRight` for the rules and `tvGoToExchange` for the shop. Neither is tapped, so nothing pins down where they lead. I'll add one test that follows both, since they share the same screen.

For the rules, I click `tvRight` and take the next started activity from the fragment's activity. I open it with `AppRun.open` as a `WebViewActivity`. Then I read the last loaded URL off the shadow of its `R.id.webView`. Checking what the web view actually loaded is stricter than checking an intent extra, because it also catches the activity mangling the address. For the shop, I click `tvGoToExchange` and open the next intent as `MainTabActivity`. The fragment in `android.R.id.tabcontent` should be a `TicketForGoodsFragment`. Its web view should load the online-shop address with `?token=` appended.

I build the expected token from `SpUtils.getUserInfo().getLoginToken()`. Hard-coding it would tie the test to whatever the stub login hands out. What matters is that the shop uses this user's token. Each click's intent has to be taken right after that click, because `getNextStartedActivity` consumes the queue in order. Reading them out of order would pair the wrong activity with the wrong check. I end with `settle()` so work the shop page started doesn't leak into other tests. The file needs imports for `WebView`, `SpUtils`, `TicketForGoodsFragment` and `WebViewActivity`. The class comment should also mention J73 alongside J69.